Several things go wrong around corrections, and none of them has a test. When a teacher's correction cannot be written to disk, for example because something already sits where the teacher's stroke file belongs, the teacher should get a message instead of the failure passing silently. Handing a stroke canvas its own history back should keep the history rather than wipe it, and restoring an empty history should leave no old ink on screen. In the comparison view, once the grid is scrolled to a lower row, double-clicking a cell there should open that row's pupil, not whoever sits at the same spot in the top row.

In the stroke canvas, setOperationHistory clears mOpHistoryList and then copies in the caller's list. If the caller passes back getOpHistoryList(), the source is the list just cleared, so the history vanishes. I am taking the copy before clearing, which keeps the existing contract that contents are copied into the canvas's own list. Adopting the caller's list instead would change that contract, and setOpHistoryList already behaves that way. drawInk also passed the dirty rectangle's right and bottom edges to redraw as if they were width and height. That repaints too much, not too little, so it is probably not why old ink stayed after a restore. Whether a restore repaints the whole canvas still needs a look. My test sets the history on the canvas from its own list and checks that one operation is still there. It then restores an empty list and checks that the blue pen no longer shows at the middle of the dragged line. I check this with a small pixel test at (250, 530) that allows a tolerance of 40 on each colour channel.

For the write failure, I put a directory at 2/1001_t.stroke so the save cannot succeed. Then I draw on the correction canvas and press mBtnNext. Where the save error is currently swallowed still needs tracing in the correction board. For the test, the fixture helper that dismisses message boxes with Escape needs to report whether a press actually landed while a MessageBox was on the stack. It returns a flag for that, and the test asserts the flag is set.

For the comparison view, I shrink it to 800 by 400 and lay it out again. I then set the origin of mScrolledComposite to the y position of the third cell and double-click 20 pixels down in the layer. The expected pupil is the one in that scrolled-to row, read from mLabelStudent. The mapping from a click to a cell probably ignores the scroll origin, and that still needs confirming.

The same pass covers some related main-board problems. A class whose homework list is empty should not index into it when refreshing or printing. The scrolled height should use the ceiling of cells divided by columns, so a partly filled last row is counted.